Across the app's activities, view lookups in initView wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that the IDE and lint flag. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In this activity's initView, each field gets its value from a cast findViewById call. mCode is cast to AppCompatImageView, mLink and mTitle to AppCompatTextView, mCopyBtn and mReceiveBtn to AppCompatButton, and mRecycler and mRecyclerTwo to RecyclerView. findViewById on the activity is generic, so it probably infers the return type from the field being assigned. That makes each cast redundant. I'll drop the casts and leave the plain call, and keep the rest of initView as it is, including the two LinearLayoutManager setups.

The same cleanup belongs in the other activities, such as CouponActivity, HelpActivity, PostProductActivity and GallerySelectActivity. GallerySelectActivity also has a needless cast on getStringArrayListExtra. Doing them together keeps the style consistent. One edge case: if the layout's view type did not match the field, the cast used to fail on that line, and it still fails there because the compiler inserts the same cast at the assignment, so the types in the layouts still need a check. No test logic changes. A build, plus opening each screen to confirm the views bind, should be enough.